The parameter-binding interceptor has accumulated redundant local variables. Some are declared far from where they are used, initialized to values that are immediately overwritten, or assigned only to be passed straight on. Examples are the `obj` holders for simple-type lookups, the `valueList` and `obj` used when building collections, and a `child` string built by appending to an empty literal. This noise makes the binding logic harder to read. I want it tidied with no change in how request parameters are bound to action arguments.

Right now the simple-type branch declares `obj` as null, assigns it from `params.get(value)`, and then reassigns it through `notNullSimple`. The collection branch declares `valueList` as null before creating it through `ReflectionUtils.newInstance`, and it keeps an `obj`, declared before the loop, that exists only to be added to the list. When walking fields, `child` starts as "" and gets `+=` of either the field name or `value + "." + field.getName()`. Appending to an empty string gives the same result as plain assignment. Every one of these is a dead store or a needless temporary, and static analysis would likely flag them. I plan to declare each variable at its first real assignment and inline the single-use temporaries. I'll leave `child` uninitialized, because both branches of the if/else assign it and the compiler's definite-assignment check will catch any future path that forgets to.

The behaviour has to stay the same. The order of calls to `params.get`, `notNullSimple` and `getValue` is kept, the null check before `ConvertUtils.convert` stays, and the list gets the same elements in the same order. The companion interceptors and converters get the same kind of cleanup. The existing binding tests for simple, collection and nested-field parameters should still pass unchanged. A useful check is a nested field at root level (empty `value`), to confirm `child` is still just the field name.